Event scripts that walk the player along a path each start the move and refresh tile coordinates through differently named calls: startMove, runAction, addMoveAction, registerModifier, and updateTileCoords. Unify Event5704B's scripted walk down with the one shared API the other events are moving to, so every scripted walk behaves and reads the same.

Right now Event5704B starts its downward walk of 90 pixels with player.startMove, wrapping a MoveAction timed by CommonUtils.pathDuration at CommonUtils.walkSpeed. In case 2 it calls player.updateTileCoords and then faces the player down. The sibling events use a mix of names for the same two steps: runAction, addMoveAction, addAction and registerModifier for starting the move, and getMoveDuration, computeDuration, calcDuration and getPathDuration for the timing. That spread is the thing to remove. I am settling on registerEntityModifier and updateTilePosition everywhere, with pathDuration plus walkSpeed for the duration everywhere but Event1302B, which keeps roofSprite. This file already uses pathDuration with walkSpeed, so here only the two call names change.

The behaviour has to stay the same. Tile coordinates should be refreshed only after the pixel move finishes, in case 2, before the facing is set. The files that move to pathDuration with walkSpeed, coming from moveSpeed, speed or defaultSpeed, may well get different walk timing; I need to confirm those were the same values. The old method names probably need removing or redirecting on the walker class, and any remaining callers need a look. A test should check that after the walk the player's tile position matches y + 90 and that the event moves on to case 2.